Several places that read a value from observable state or a JSON string adapter cast the result to a type it already has, such as `as Boolean?` or `as String`. These casts are noise and trigger "no cast needed" warnings. They should go, and behaviour must stay the same.

In CardDetailAdapter, both reads of `FlipPreferences.oracleSelected().value` are cast with `as Boolean?`. The first is in the click path, where null is then defaulted to true. The second is in the initial bind, where the value goes to `bindCardDetails`. If `oracleSelected()` exposes a typed `Boolean` LiveData or flow, probably a LiveData, then `.value` is already `Boolean?` and the cast does nothing. Dropping it keeps the inferred type of `isOracle` as `Boolean?`, so the null check and the default to true still compile and behave as before. I still need to confirm the declared type of `oracleSelected()`. If it were `Any?`, removing the cast would break type inference rather than just silence a warning.

The same cleanup applies to the Java getters in PlayerRoundFragment and HomeViewActivity, and to the `StringAdapter.fromJson` results in the generated-style adapters. The comment in JoinEventWithShortCodeDataAdapter says the String cast throws on a non-String value. I need to check whether that still holds once the cast is gone. Otherwise the comment should be revised, since it would no longer match the code. No new test is needed. Existing bind and parse tests should still pass, including a null preference value defaulting to oracle.